The ringtone fragments and the search helpers that use them call `getRingtoneViewModel()` on the fragment. The shared base class only declares a property for this, so those Kotlin call sites and overrides do not compile. The base class should expose the ringtone view model in a form that every subclass and caller can use consistently.

Today the base fragment declares an abstract `ringtoneViewModel` property. It reads that property twice. In `onViewCreated` it observes `inPlaying` with a `FunctionObserver` that wraps `MediaPlayerController`, scoped to `viewLifecycleOwner`. In `onPause` it sets `inPlaying` to null. The search listeners call `fragment.getRingtoneViewModel()`, and new fragments such as the rank detail page override `getRingtoneViewModel()`. Kotlin does not let code call or override a property through its getter name. I could rewrite every caller to use the property, but the function form already appears in several places. Turning the member into an abstract function keeps the JVM signature the same, so any Java or binding callers behave as before.

`HomeFragment` needs its override changed from the property getter to a function that returns `viewModel`. Other subclasses, probably including `SearchFragment`, need a look as well. One edge case matters here: the function is called separately in `onViewCreated` and in `onPause`. Every call must therefore return the same instance, or the player would observe one `inPlaying` while the pause clears another. A test should check that after `onPause` the observed `inPlaying` is null, and that it is the same object the bindings use.